After the home screen has downloaded the blessing texts and card backgrounds, opening the birthday blessing text list or the birthday card list and pulling the list down to refresh from the server should keep the content visible. Today that refresh can apparently leave these screens empty even though the content is already stored locally. Users lose blessings and backgrounds they have already received, so a refresh should never make downloaded texts or backgrounds disappear.

The home screen, MainActivity, downloads the texts and cards and records their versions through SpUtil; the test treats both versions reaching "1" as the sign that the download has finished. The text screen, BlessMessageActivity, and the card screen, BlessCardListActivity, both act as a BlessInfoListFragment.ParentActivity, and pulling their list down calls refreshView with a MyHttpRequest.DownloadMessageKindsCallBack. My suspicion is that when the server reports nothing newer than the stored version, the refresh path replaces the local kinds with an empty or missing result, so the list, or the pager's tabs, ends up empty. I still need to read the refresh handling in both activities and in MyHttpRequest to confirm where the stored data is lost.

The fix belongs in that refresh path: when the server has nothing new, or the call fails, the screen should keep what DBManager already holds. It should not rebuild from an empty answer. I prefer this over skipping the refresh entirely, because a real update should still reach the screen. The onError branch needs the same care as an unchanged version.

The test drives the flow the way a user does. It lets MainActivity finish its download, opens each screen with BlessType "Birthday", and refreshes through refreshView. It waits for either onResult or onError, so a failed server call still lets it finish. It then pins down two things: the first birthday blessing still reads "祝你生日快乐，天天开心！", and the card pager still has exactly one tab, the birthday one.